The overlay shape switch mapping still builds on OverlayShape, but the shape enum used for circle and ellipse overlays is now ShapeType. The mapping needs to follow ShapeType so that overlay drawing keeps picking the right shape and the code still compiles.

OverlayShapeMappings fills a static int array, $SwitchMap$uz$myid$android$sdk$OverlayShape, from the enum's values. It sizes the array from the enum's values().length, sets Circle's ordinal to 1 and Ellipse's ordinal to 2, and wraps each store in a NoSuchFieldError catch. Right now every reference points at OverlayShape. Since the shape type is now ShapeType, switches elsewhere that index this table by a ShapeType ordinal would read the wrong slots, or this class would no longer compile.

I only retarget the three references to ShapeType: the array size and the two ordinal lookups. The field name, the values 1 and 2, and the catch blocks stay as they are, so the switch statements that read this table need no change. I leave the field name alone even though it still says OverlayShape, because renaming it would mean touching every caller. Those callers probably need checking to confirm they now switch on ShapeType. A test should confirm that Circle maps to 1 and Ellipse to 2, and that any other ShapeType value maps to 0.